The coroutine code still compares suspension results against a project-local `CoroutineSingletons.COROUTINE_SUSPENDED`. It should compare against the Kotlin runtime's suspension marker, so that suspend calls that go through kotlinx/Kotlin machinery are correctly recognised as suspended and are not treated as finished results.

In `PruneFiltersCoroutine`, the first entry sets `started` and hands a `FeedFetchTask` to `ScopeBuilders.coroutineScope`. It then checks the return value by identity against `CoroutineSingletons.COROUTINE_SUSPENDED`. The project is moving its coroutine classes onto the real Kotlin types: `SuspendLambda`, `Continuation`, `CoroutineScope`, `Ref.BooleanRef`, `FlowCollector`. The new base's `resumeWith` compares against `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If this file keeps the local name, and that name probably does not refer to the same instance, the identity check fails. A suspended call would then fall through to the `retainAll` pruning with a marker object in place of a result. I'll import the intrinsic and `Continuation` and use `COROUTINE_SUSPENDED` directly, as `BlocklistSearchCoroutine` now does. I won't reconcile the two singletons instead, because that would keep a parallel hierarchy around.

Whether `ScopeBuilders` and `CoroutineSingletons` still exist elsewhere needs a look. A test should pin down two behaviours. First, a suspending fetch returns the runtime marker and sets `started`. Second, the resume path then prunes.